The open-ad screen crashes when it is launched without the "advOpen" ad extra, or with no extras at all. Instead it should open without crashing and skip the countdown when there is no ad data. Only a launch that actually passes an ad should behave as it does now.

Right now initView reads the ad with getIntent().getExtras().getSerializable("advOpen"). getExtras() returns null when the launching intent carries no extras, so that call throws before any null check can run. Even when extras exist but "advOpen" is missing, adData ends up null. The image load is guarded by a null check. The CountDownTimer built right after it is not: it calls adData.getOverTime() unguarded, so that is a second crash. I switch to getIntent().getSerializableExtra("advOpen"), which returns null whenever the extra is absent. That is simpler than adding a separate null check on getExtras().

After the existing image block, I return early from initView when adData is null, so no timer is created. That leaves countDownTimer null. Whatever later starts or cancels the timer, probably in onDestroy or a skip handler, still needs a look for null safety. The countdown text is already GONE. A test should launch the activity with no extras and with extras that lack "advOpen", and confirm that neither crashes and no timer is created. A launch with a valid ad should still load the image and start the countdown.